The search pager's pages are identified by hand-typed string literals such as "ComplexFragment", repeated across several classes. A typo or rename silently breaks page switching and analytics mapping. Each page's identifier should be defined once, with its fragment, and referenced everywhere.

Today ContentFragment switches the pager by calling viewModel.toPagerTitle.setValue("ComplexFragment") when contentSecond is not yet visible. The same literal also appears in SearchViewpager's FragmentItem list and in its title-to-analytics-key mapping. ComplexFragment uses literals of this kind too, for LocalSearchFragment and ViewPagerWebsiteFragment. Nothing ties these strings to the classes, so if any copy drifts, the title lookup probably stops matching without any error. Deriving the name from getSimpleName() would be tempting, but it changes if the class is renamed, and it would quietly shift the stored keys. I will give each fragment a FLAG constant and reference it here and in the other files.

In this file, that means importing ComplexFragment and passing ComplexFragment.FLAG. The value has to equal the old literal so existing matching behaves the same, and the analytics keys such as "searchpage_interface" stay as they are. A test should check that ComplexFragment.FLAG still resolves to the complex page and maps to "searchpage_interface".